The wind-down period class still builds on the j$.time desugaring library for Duration and LocalDateTime. It should use the platform java.time types instead, so it lines up with the rest of the scheduling code, which is moving off the j$ types too.

Right now Period2 imports Duration and LocalDateTime from j$.time. It also spells out j$.time.LocalDateTime by its full name in two places: the constructor's last parameter and the local variable in toString. Because of that, swapping the imports alone is not enough. The full names have to change to java.time.LocalDateTime as well, or the class keeps taking the j$ type for extendsTo while range and extension carry the platform one. Behaviour stays the same. The constructor still null-checks only the extension through duration.getClass(), a null fixed end still means there is none, and toString keeps the same format.

The other scheduling classes are moving from j$.time and j$.util to java.time and java.util in the same sweep. I would rather switch everything together than add conversion calls at each boundary. Callers that construct Period2 probably pass java.time values after the sweep, but that still needs a look. A test should build a Period2 from java.time values, including a null end, and pin down the toString output.